In the FDirG window, pressing Run starts a background worker. That worker currently clears the output, reads the GUI fields and the show-parameters checkbox, and writes values back into the GUI fields after the run, all from the worker thread. Swing components must only be touched on the event thread, so these accesses can lead to inconsistent or flaky GUI state. Every GUI read and write around a run should happen on the event thread. The run itself should still happen in the background, and its logging behaviour should stay as it is.

Today execRunMitSwingWorker creates a SwingWorker whose doInBackground calls checkClearOutput() and setWerte() and reads _ZeigeParameterCheckBox.isSelected(). After fDir.run() it calls getWerte() whenever fDir.isSetzenWerteInGUInachRun() is true. All of these touch Swing components from the worker thread. The sibling windows (KonkatDateienG, FDateG, MultiCommandsG, InsertClipboardG, ManageDiashowsG) share the same pattern and get the same fix, so I keep the shape identical across them.

I move checkClearOutput() and setWerte() ahead of worker creation in execRunMitSwingWorker. That method is probably called from the Run action listener, and so on the event thread. The comment about doing this before the run counter is raised still holds, because increment_Anzahl_Runs stays in doInBackground and now runs after them. I capture the checkbox state in a final local, zeigeParameter, that the worker reads. For the write-back, I record the request in a field of the worker instead of calling getWerte() off-thread, and then call getWerte() at the start of done(), which SwingWorker runs on the event thread. I considered wrapping each call in invokeLater, but done() already gives ordering after the run, and the flag keeps the decision made right after fDir.run().

One edge case is an exception in fDir.run(): the flag stays false, so nothing is written back, which matches the old behaviour. The flag is written on the worker thread and read in done(). SwingWorker's completion probably gives the needed happens-before, but that is worth confirming.

A test should show that a cancelled run still re-enables the controls. It should also show that the GUI is refreshed only when fDir requests it, and that the parameter listing follows the checkbox state at the moment Run is pressed.